On the daily profit screen, if loading the next page fails (either a network failure or the server returning an error message), that page is skipped. The next pull-up asks for the page after it, so records go missing from the list. A failed load-more should retry the same page.

The activity keeps a `page` counter that is probably incremented before each load-more request. When the response comes back with an error message, the branch shows a toast and checks for the login-expired text, but it leaves `page` where it is. The same is true of `getProfitDayDataFail`, which only shows the toast and stops the refresh and load-more indicators. So one failed page leaves a hole in the list. I'll roll `page` back by one in both failure paths, and only when `page > 1`. A failed first page, or a failed refresh, keeps page 1, so the counter never drops below 1.

I could instead increment only after a successful load. That would mean changing the request sites, which I'd still need to check, so a local rollback is the smaller change. A test should fail page 2 in each of the two ways and confirm that the next load-more asks for page 2 again. It should also check that a failed first load leaves `page` at 1.